Across the app's activities and fragments, view lookups wrap findViewById in explicit casts such as (EditText) and (Button). These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and the screens should behave exactly as before.

In the product search fragment's onCreateView, caratFrom, caratTo and search are assigned from view.findViewById with explicit (EditText) and (Button) casts. Since compileSdk 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except add clutter and trigger the redundant-cast lint warning. The same pattern runs through the login, change-password, profile and search-list screens, so I'm treating it as one sweep rather than a single-file fix.

Removing the casts changes no behaviour. The inferred type matches the field type, and a wrong view type would still fail with a ClassCastException at runtime. The only places needing care are lookups whose result isn't assigned straight to a typed field, because inference has no target there. The ((ViewAdpterSearch)AdapterSearch) cast in the search list probably needs a look at how AdapterSearch is declared. No test beyond a build and a quick open of each screen seems warranted.